When a track is started with a requested start position, the player ignores it on a fresh load and always begins at the start of the track. It should begin at the requested offset. A crash-prone race in the periodic progress reporter should also go away.

In the play path, when there is no already-prepared item to resume, the code builds a MediaItem from the URL and calls setMediaItem with only the item, then prepare and play. The start_position value available there is never passed, so playback starts at zero. ExoPlayer's setMediaItem overload that takes a start position in milliseconds is the natural fix, since it applies the offset before prepare. A separate seekTo after prepare would also work but could briefly play from zero. I still need to check that start_position is in milliseconds and what callers pass when they mean "from the beginning".

The progress timer task checks handler for null and then calls handler.post. If another thread clears handler between the check and the call, that throws a NullPointerException. Reading handler once into a local and using the local for both the check and the post closes that window. A test should load a URL with a nonzero start position and assert that currentPosition is near it. It should also stop the player while the timer runs and confirm nothing throws.